Screens set their result codes with bare integers like 0 and 1 when a network task disconnects or a connect task fails. This makes the intent unclear and easy to get wrong. The codes should be expressed with Android's standard activity result values so callers read them consistently.

In JobDialogPresenter, two paths pass magic numbers to delegate.getNavigator().setResultCode. After launching a NetDisconnectTask, the code sets the result to 1. When a NetConnectTask fails, it sets it to 0. Right after each, updateTitle is called. The expired-token handling elsewhere does the same with 1, and its comment says updateTitle calls setResult and finish. These values therefore probably end up as the Activity result. Android defines 0 as RESULT_CANCELED and 1 as RESULT_FIRST_USER, so the meaning already matches those constants. What is missing is any way for a reader to tell that.

I'll import android.app.Activity and replace the literals with Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. The numeric values stay the same, so behaviour does not change. I prefer the platform constants over local ones because the values feed setResult. In the other file I'll make the same replacement and update the comment about the expired-token code. Callers that compare against raw 0 or 1 in onActivityResult still need a look. A test should confirm the navigator receives RESULT_FIRST_USER on disconnect and RESULT_CANCELED on connect failure.